The smart-note base class now exposes its members as Kotlin properties rather than getter functions, and the comfort-ensuring-mode note no longer compiles against it. It still overrides getBackendSmartNote, getType, getRelatedDeviceGroup, getRelatedDeviceId and getRelatedDeviceRoles as functions. Please bring this note in line with the other notes, so callers read its backend note, type, device group, device id and device roles the same way as for any other note. Its text, and the hash that goes with it, should be based on the backend note's id, as the other notes now do.

Right now ComfortEnsuringModeSmartNote is half-migrated. It already overrides text and level as properties. The rest are still function overrides: getBackendSmartNote, getType, getRelatedDeviceGroup, getRelatedDeviceId and getRelatedDeviceRoles. It also keeps backendSmartNote as a private constructor val. The sibling notes have moved to property overrides named backendSmartNote or relatedBackendSmartNote, type, level, deviceRoles, deviceGroup and deviceId. So these function overrides no longer match anything in SmartNote. I'll turn the constructor parameter into override val backendSmartNote, which drops the separate getter. I'll express type, deviceGroup, deviceId and deviceRoles as overriding properties with getters that return the private related* fields. I'm keeping those private fields, not promoting them to override vals, because equals and hashCode already refer to relatedDeviceRoles, relatedDeviceGroup and relatedDeviceId by those names.

The text getter currently returns backendSmartNote.text, and hashCode seeds its result from the same text. Other notes such as HeatingCurveSmartNote and FloorHeatingOverheatingSmartNote use the backend note's id for their text. HeatingCurveSmartNote also switches its hash seed to the id. I'll do the same here for both, so the note's identity stays consistent across text and hash. I still need to check the top of equals, which isn't fully visible in what I'm editing. If it compares the backend note in a way that could let two notes be equal while their ids differ, hashing on the id would break the equals/hashCode contract.

Nullable roles hash as 0 through Kotlin's nullable hashCode extension, and nullable group and id use the elvis fallback, so nulls are fine. Callers that used the old getter functions on this class will probably need updating. A test should check that type is ComfortEnsuringMode, level is Info and text equals the backend note's id. The device properties should come back exactly as passed in, including null. Two notes built from equal inputs should be equal and share a hash code.